When an AudioRecorder is released, its record and decode threads keep running after release() returns. They only stop once they next notice the stop flag. This lets them touch the audio record or buffers after they have been freed. release() should return only once both worker threads have actually exited.

Right now release() sets the stop flags and stops the AudioRecord if its recording state is 3. It then calls audioRecord.release() and drops the references. It never waits for recordThread or decodeThread. A thread that is sleeping or blocked in a wait, or in the middle of an iteration, can still reach the AudioRecord after it has been released or nulled. That is a race, and it probably shows up as crashes or reads on a released recorder. I'll interrupt both threads so any blocking wait ends promptly, then join them before releasing the recorder. Joining alone could hang if a thread sits in a wait. Interrupting alone still gives no ordering. If the caller is interrupted during the join, I restore its interrupt flag rather than swallow it.

I still need to check that the loops in both threads treat an interrupt as a reason to exit, and don't just swallow it and keep looping, or the join never returns. A call from one of the worker threads would join itself and deadlock, so that also needs a look. A test should show that after release() returns, both threads are no longer alive, and that no access to the recorder happens after that.